InfoExpandMainView still calls the old navigation and networking entry points that the SDK has since renamed. Opening a notice and sending the service and branch requests need to go through the current API so the view builds and behaves like the other callers that were already updated.

Right now, tapping a notice builds an intent with the serial number, index and attachment count and passes it to ActivityNavigator.startPage. The two request helpers finish with NetworkClient.sendRequest: one after it sets the client id and service number, the other after it inserts branch_no_send. The shared SDK has been reworked and these entry points are being moved over to new names. Other callers already move to ActivityNavigator.startPageWithIntent and NetworkClient.sendBizPacket, so I am matching that here instead of adding a local adapter.

The change is a rename at three call sites. The extras, the session checks and the handler stay the same. I still need to check that sendBizPacket accepts these request types the same way sendRequest did, and that startPageWithIntent resolves an empty page id from the intent as before. A test should confirm that a notice click still opens the detail page with all three extras, and that both requests still reach the handler.